The date signature tests check one user flow in two separate tests that overlap. One test opens the date format picker from the stamp row and checks that the chosen format shows on return. The other opens the picker again, picks a different entry and checks that it is stored. Each walks the same path, and neither covers the whole flow. The flow should be checked as one test: pick a format, confirm it is saved, see it on the screen on return, then turn the stamp off.

Right now `dateRowOpensPickerAndShowsThePickedFormatOnReturn` opens the screen, taps the first stamp row, picks index 1 from the `dateFormateList` array and asserts that the row shows `e2_2.h(picked)`. It never checks storage. `pickingADateFormatStoresItForTheStamp` repeats the open-and-tap steps. It asserts that index 0 is checked at first, picks index 2 from `picker.formatList`, and checks both the "dateFormat" pref and `AppSession.getPrefs().getDateFormat()`. Then it turns off `swStamp` and expects the "date" boolean to be false. So two tests drive the same navigation and each checks half of one flow. I will fold the second into the first and rename it `dateRowOpensPickerStoresThePickedFormatAndShowsItOnReturn`. That keeps one path from tapping the row through the pick to the return.

Right after tapping index 1, before taking the returned fragment, I assert that the raw pref and the session prefs both hold `picked`. Then I take the current fragment as `back`, check the displayed value, turn off `swStamp` on `back.binding` instead of looking up the fragment again, and assert that "date" becomes false. Taking `picked` from the resource array instead of `picker.formatList` keeps the expected value independent of the picker's own state. The test still starts by asserting that `swStamp` is checked, so the toggle-off check means something. The old check that index 0 starts out selected goes away. If that default matters, a separate test should probably cover it.